The battle repository's public method names do not match the endpoints they call. The method named "cancel" accepts an invite, "accept" cancels one, "endBattle" starts a random fight, and "getTeamFightInfo" exits a fight. Callers in the view model and in tests have to know this mapping, and one test even carries a comment explaining it. Each method should be named for what it does, so call sites read correctly and are hard to misuse.

Today HiChatBattleRepository wires names to service calls crosswise. cancelBattleInvite posts inviterUserId to acceptTeamFightInvite. acceptBattleInvite posts beInviterUserId to cancelTeamFight. endBattle calls startRandomTeamFight, and getTeamFightInfo posts teamFightId to exitTeamFight and returns Flow<Any>, not typed info. The view model's accept, cancel, random-start and exit functions already call the right endpoints through these wrong names. So behaviour is correct and only the naming misleads. I rename rather than rewire: the requests sent over the wire must stay exactly as they are. That means the accept path keeps the nullable String? and the inviterUserId key, and the cancel path keeps a non-null String and the beInviterUserId key. Swapping the bodies behind the old names would change behaviour for every caller, and that is not what we want.

Because two names swap with each other, every call site has to move in the same step, or a leftover call compiles but hits the other endpoint. The String? and String signatures catch some mistakes, but not all. I update the view model's sendReq calls and both test suites, and I drop the "the accept route" comment, since the name now says it. I also rename rejectBattleInvite's parameter to inviterUserId so it matches the key it sends. The existing tests that accept an invite and then check the battle state, or an invitation status of 1, should keep passing under the new name. That shows the accept name still reaches the accept endpoint. Other callers of these methods elsewhere in the project still need a search.